The task-bar code that draws the device reference (the DN string) passes raw integer literals, 58720256 and 92274688, as text flags. Nobody reading it can tell which rendering behaviour these numbers select, so the code is fragile. Both call sites should name the intended ellipsis behaviour explicitly, and rendering must stay the same.

In AppFrameTaskBar the deviceRefrence widget, placed at offset 300,0, calls setTextFlags(58720256), and deviceRefrence_upper_left, at 0,0, calls setTextFlags(92274688). These are bit patterns from the R2d rendering layer. Written as decimals they hide their meaning, and they would silently break if the flag layout ever moved. I read them as left-side and right-side ellipsis respectively. That fits the layout, because the right-positioned label truncates from the left and the upper-left one truncates from the right. I am swapping them for the named R2d constants R2D_FONT_ELLIPSIS_LEFT and R2D_FONT_ELLIPSIS_RIGHT and adding the import of cip.g3.r2d.R2d.

I am not using R2d.getDefaultEllipsis(), which other widgets use, because these two labels need specific and opposite truncation directions, not the default. The same cleanup is going through CallItemDisplay, which gets R2D_BATCH0 and R2D_FONT_NO_AUTO_WORD_WRAP, so the naming stays consistent across files. The one risk is a constant whose value differs from the old literal. I still need to check that each named constant equals 58720256 and 92274688 exactly. A test should pin those constant values, or show that both labels still truncate long DNs on the same side as before.